Several activities in the app, this car-brand list screen among them, still put explicit casts on every findViewById result. The casts add noise and lint warnings, and screens are inconsistent with each other. The view lookups should read cleanly, with the same behaviour as now.

Today init() looks up the hint layout, the footer RecyclerView, the QuickSideBarView and the QuickSideBarTipsView, and casts each result to the field's type. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. Dropping them makes no difference at runtime, because the compiler still inserts a checked cast when assigning to the typed field. A mismatched layout id would fail the same way it does now. The same cleanup applies to the other activities with cast-heavy init() methods, such as the image, PK, camera, video camera and favourites screens, so the whole codebase reads one way.

I am keeping this to removing the casts and leaving the lookup order as it is. The nav_footer lookup appears twice, which is redundant and worth a separate look. A test only needs to show that the project compiles and that this screen still opens, with the side bar touch listener wired up.